The account transactions binding exposes its infinity-scroll view under the field `transactionsScroll`, but the view is looked up by the ID `transactionsInfinityScroll`. The mismatch makes code harder to follow and breaks the usual rule that a binding field is named after its view ID. The field should be named `transactionsInfinityScroll`, matching its ID, and callers should use that name.

Right now `AccountTransactionsBinding` sets `id = R.id.transactionsInfinityScroll` and looks the child up with `ViewBindings.findChildViewById`. It keeps the result in a local, a constructor parameter and a public final field, all called `transactionsScroll`. Nothing else in the class is wrong; only the name is out of step with the ID it comes from. I could rename the layout ID to fit the field instead. That would spread into the layout and every `R.id` reference, and the ID is the name other code already keys on. So I rename the field, the constructor parameter and the local in `bind` together, so the three stay consistent.

Runtime behaviour stays the same. The lookup ID is unchanged, so a missing view still breaks out to the `NullPointerException` naming that resource. The root cast to `LinearLayout` and the `rootLayout` field are untouched. The public field is the real concern: every caller that reads `binding.transactionsScroll` has to move to the new name. That is probably the account transactions screen, and it needs a look. A test should bind a view tree that contains the ID and check that `transactionsInfinityScroll` is that exact view. It should also bind a tree without the ID and check that it throws with the "Missing required view with ID: " message.